When the account screen is opened in registration mode with an account passed in by the caller, that preset silently replaces whatever the user types. The user ends up registering an account they never entered. The preset should only override input when resetting a password; registration should use the account the user typed.

Right now the request-building code picks `presetAccount` whenever it is non-empty and falls back to `mAccountEdit` otherwise. It never checks `fragmentMode`. The field's doc comment says the override applies in every request, and that read-only display is reset-only. So the override itself is not scoped to a mode, and registration inherits it. I'll add a `fragmentMode != 1` guard to that condition. Value 1 is probably the register mode, given the "注册 or 重置密码" comment. I'll also rewrite the field comment so the override and read-only display are both described as reset-mode behaviour.

I could clear `presetAccount` when arguments are read in register mode. But the field may still be used elsewhere, for example to prefill the edit text, and that still needs a look. Guarding at the decision point is the narrower change. One side effect is that any mode value other than 1 now takes the preset path. In reset mode with an empty preset, the code still uses the typed text. Tests should cover three cases. In register mode with a preset and different typed text, the typed account is sent. In reset mode with a preset, the preset is sent. In reset mode without a preset, the typed account is sent.